Across the codebase, `findViewById` results are cast to the exact view type, and some methods store a value in a local only to return it on the next line. This noise makes the code harder to read and draws lint warnings. The cleanup should change no behaviour.

In `FolderViewHolder`, the constructor looks up `folder_cover`, `folder_name`, `folder_size` and `folder_indicator`. It casts each result to `ImageView` or `TextView` before assigning it to the field. Those casts are redundant, probably because the `findViewById` in use is generic and infers its return type from the assignment target. Dropping them leaves the field types doing the checking. The same lookups still run and `view.setTag(this)` stays in place, so recycling in `getView` is unaffected. If an id were ever bound to the wrong view type, it would still fail at runtime, just without an explicit cast on the line.

I'm applying the same treatment across the module rather than in this adapter alone. That covers the holder in `ImageAdapter`, the toast views in `BaseApplication`, `EmptyLayout.initView`, and the `(String)` cast on `getLabel()` in `LabelValue`. Where a local only feeds a `return`, as for the refresh time and in `UrlUtil`, I inline it. A successful build is the main check here, plus a quick look at the folder list to confirm each row's cover, name, count and indicator still bind.